The result screen shows its message and, one second later, moves on to the next fragment. It crashes if the app goes to the background before that second is up. It also loses its message and target when the device rotates. The screen should survive both cases and still move on reliably.

In onCreateView, fragment_correct begins a transaction and posts a runnable that calls commit() after 1000 ms. Two things go wrong. If the activity has saved its state by then (the app went to the background), commit() throws an IllegalStateException. If the view is torn down first, the runnable still fires against a fragment whose view is gone. There is a third issue: result and data come in through a constructor and are not in the saved state. So after a rotation a recreated instance has neither.

I'll keep the instance through rotation with setRetainInstance(true) in that constructor. Moving the fields into arguments would not work, because data is a live Fragment. I'll switch to commitAllowingStateLoss(), so the transition still happens in the background. Losing that back-stack entry from saved state is acceptable here. I'll also clear the handler in onDestroyView. The sibling screens (fragment_transfer, fragment_vibrate, Activity_Correct, Activity_Transfer) need the same treatment. A test should background the app during the delay and also rotate it, with no crash in either case.